When the invite list's view is destroyed and then created again, the list misbehaves. Old collectors keep running beside new ones. The first fetch can start from a stale page cursor rather than the start. A failed load-more leaves the list with no answer, and an empty first page keeps old friends. Each new view should start with a clean, correct first page.

Today onDestroyView clears RelationLiteDataStore, but the collectors on initFriendsList and appendFriendsList run in the fragment's lifecycleScope. That scope outlives the view, so every onViewCreated adds another set of collectors. The initial call, fetchFriendsList(nextPage, true), passes the fragment's nextPage. After a recreate that field probably still holds the previous view's cursor, so the "first" page is not the first page. I pass an empty cursor instead. In onDestroyView I cancel the children of lifecycleScope, since onViewCreated relaunches the collectors. Moving them to viewLifecycleOwner.lifecycleScope is the other route the code suggests. Cancelling children keeps the existing launch sites unchanged, but it also stops anything else launched in lifecycleScope, so I still need to check that nothing there has to outlive the view.

The portrait fragment gets the same two fixes. In the store, a failed further page now emits an empty FriendsList carrying the same cursor, so the collectors can retry. setFriendsList now clears before its empty check, so an empty first page empties the cache. Tests should recreate the view and check that one page is handled once. They should check that the first request uses an empty cursor, that a failed non-first page emits once with the same cursor, and that an empty first page empties the cache.